The drawer item in the main screen uses an action named for opening settings, but tapping it actually runs the rate/download-count flow. The misleading name makes the drawer wiring hard to follow. The action's name and documentation should say what it really does.

Today the drawer item's click handler calls attachDrawerCloser with a ShowSettingsAction and then closes the drawers. That action calls ViewUtils.openSettings(activity, true), and openSettings is only an alias that forwards to handleFileDownloadCount. No settings screen is ever opened. Its doc comment says "Opens settings", which is simply wrong. I plan to rename the action to ShowRateDialogAction, fix its comment, and have it call handleFileDownloadCount directly with the same true argument. With that, the openSettings alias has no reason to exist and can go. The unused onAttached alias in the same helpers file can go too.

I'm not adding a real settings screen, because the behaviour users get stays the same and only the naming is corrected. Everything else needs updating: the import in the activity and the constructor call there, plus any other callers of openSettings or onAttached. Those still need a project-wide search. A test should confirm that tapping the item closes the drawers and still triggers handleFileDownloadCount with true.